The user item bean is still called UserItem2, a leftover numbered name that is confusing to read and spreads through view holders, contracts, adapters, VOs and beans. It should be renamed to UserItem everywhere, so the codebase uses one clear name with no behavior change.

This view holder, ProfileCommentThreeImgViewHolder, extends ProfileCommentNoImgViewHolder. It binds a UserItem2 by calling super.bind and then reading the image addresses from item.getTags(). Its fillData casts the BaseItem to UserItem2 before it calls bind. The numbered name is the only problem. The class is the user row bean that InviteUserItem and ItemData subclass, and that FeedItem, AbstractListItem, CommentPageVO and several contracts hold. Keeping the "2" suggests a second variant that nobody can point to.

I'm doing a plain rename across the project rather than adding an alias subclass, because an alias would leave two names for one type. Here I update the import, the bind signature and the cast. The bind override has to match the parent's new signature, so ProfileCommentNoImgViewHolder also needs the rename. Any other holder or caller left on UserItem2 would stop compiling, so I still need to go through all of them. Behavior should be identical. The check that matters is that the build compiles and the list and comment screens render as before.